The settings fragment provider no longer compiles against the listing fragment factory it implements. The factory promises dialog fragments and a non-null string with an optional intent, but the settings provider returns plain fragments and accepts a nullable string. The provider should match that contract exactly, so the settings, country confirmation and language screens can still be supplied wherever a listing fragment is requested.

ListingFragmentFactory declares all its creators as returning DialogFragment. It is being adjusted so that createListingFragment takes a non-null String and a nullable Intent. SCSettingsFragmentProviderImpl still declares Fragment as the return type of createListingFragment, the entry-point variant and createDefaultListingFragment. It also takes `intent: String?` for the first argument. Kotlin will not accept a return type wider than the interface's, and a nullable parameter where the interface has a non-null one is not a valid override either. So the fix is to align the signatures: `intent: String`, `frameIntent: Intent?`, and DialogFragment on all three returns. I keep the local parameter names, because a name that differs from the interface's only draws a warning, and the KDoc describes the meaning of these names.

Narrowing the return type only works if SCCountrySettingsFragment, SCCountryConfirmationFragment and SCLanguageSettingsFragment really are DialogFragment subclasses. I still need to check each one, and any that isn't has to change too. The import switches from Fragment to DialogFragment. Because the string is now non-null, the KDoc line saying null values are stored as they are is only true for the frame intent, so that wording needs another look. Callers that used to pass a nullable code now have to resolve it first. A test should check that each creator returns the expected fragment type and that the newCountryCode and intent arguments land in the bundle unchanged.